On the compound interest screen, after a start date is picked, reopening the start date picker lands one month later than the date chosen. The simple interest screen does the same. The picker should reopen on the stored date, and the default start date should read consistently as 1 January 2016.

The start date lives in the fields day, month and Year. month defaults to 0 because DatePickerDialog counts months from 0. Once a date is picked, though, month holds a 1-based value, the same as month1, and that value goes straight back into the dialog. So picking March and reopening shows April. Picking December would hand the dialog 12, which is out of its range. The field therefore means different things before and after the first pick. Anything else that reads month before a date is picked probably sees 0 for the untouched default, though the simple interest screen's dateDifferent.setDateOfBirth(Year, month, day) runs only inside the date-set callback, after a pick.

I want one meaning for the field: it is always 1-based. That means the default becomes 1, and the dialog is handed month - 1. The other option is to keep month 0-based and add 1 everywhere it is shown or used in calculations. That touches more places and would not match month1. The simple interest fragment needs the same fix. Other readers of month still need a look to confirm they expect 1-based values.

A test should cover three cases. Pick a date, reopen the picker, and check it shows the same month. Reopen after picking December. Leave the default alone and check it is treated as January 2016.